The writing-tools toolbar class calls several helpers by names that do not match the APIs it depends on. Its lazy popups use an unclear single-letter entry point instead of the Kotlin standard library's names. Its pen settings go through an accessor whose methods do not match the pen settings store. Its colours come from the animation helper instead of the density helper. The class should build against the real APIs and keep its current behaviour. The toolbar must still open with the last saved thickness, background and pen colour, and each change must still be saved.

Right now the constructor fills `colors` and `backgroundColors` through `AnimationLoader.getColor` and builds the three popups through `kotlin.LazyKt.a`. It reads the starting thickness, background and colour from `PenDaoHolder.getPenDao2()` using `getThickness`, `getBackgroundColor` and `getPenColor`. The private setters write back through the same accessor. The popup getters pull their instances out with `lazy.a()`. None of these single-letter or suffixed names say what they do. They probably do not line up with the public signatures the rest of the project compiles against, and I still need to confirm that in the build.

For the lazies the fix is clear. The standard library exposes `LazyKt.lazy(Function0)` and `Lazy.getValue()`, and those are the names the other question classes already use for their delegates. The `DocQuestion` initializers are also getting a type argument on `Lambda` as part of the same tidy-up. One thing to check: `lazy` defaults to synchronized initialization. Popups are only touched from the UI thread, so the mode does not change behaviour. The comment still holds that popups are built on first use, after the arrays and sizes are filled.

For colours I could keep the call on `AnimationLoader`, since the class already uses it for `isLargeScreen`. But resolving a colour resource has nothing to do with animation. `DensityUtil` is already the helper for resource-dependent values here through `dpToPx`, so `DensityUtil.getColor(context, id)` is the better home. I still need to confirm that method exists with the `(Context, int)` shape and returns the same resolved int. The order of black, wine red, grass green and white must stay as it is, because the colour popup buttons map to indices 0 to 3. The background palette also reuses `colors[0]` and `colors[3]` after the transparent entry.

The pen settings need the most care. I plan to move to `PenDaoHolder.getPenDao()` with `getPenThickness`/`setPenThickness`, `getPenBackground`/`setPenBackground` and `getPenColor`/`setPenColor`. Before I do, I have to check that these read and write the same stored values the old calls did. If they point at a different store or key, users lose their saved pen choices on upgrade. The toolbar would then open with default values instead of the last one saved. I also need to confirm the types match: a float for thickness and ints for the two colours, matching the fields `penThickness`, `backgroundColor` and `penColor`.

The setter logic itself does not change. Each one compares against the current field, returns early when the value is the same, stores the value, saves it, and then invokes the matching callback. So an unchanged value still causes no write and no callback. The thickness comparison stays a plain float `!=`, which is fine because the values come from the fixed `thicknessValues` table. Any other callers of the old accessor names elsewhere in the project will need the same renaming, and I should search for them.

A test should construct the view with a pen store seeded with known values and check that the three fields start with those values. It should then call each setter with a new value and check two things: the store receives it through the new methods, and the callback fires exactly once. Calling a setter again with the same value should do neither. It should also check that each popup getter returns the same instance on repeated calls, and that `colors` and `backgroundColors` keep their order.